The theme download adapter calls Glide, the file downloader and RecyclerView through short, unclear names such as h_2, f_2, j_2, g_2, c_2, a_2, t(), a() and b(), instead of the libraries' public API. It also takes the app name for share text from the LitePal library's resource class rather than from the app's own resources. The code is hard to read and review, and it breaks whenever those libraries are upgraded. The adapter should use the libraries' documented public names while keeping the same preview loading, download progress, save and share behaviour.

Right now the adapter loads each theme preview with Glide, skipping the memory cache. It passes a disk cache strategy named s2.j_2.a and attaches a listener of type i3.f_2 whose two callbacks, b and a, hide the progress bar and toggle image3. Downloads go through x3.g_2.c(url, dir, fileName).a().F(...).K(...). Progress arrives as an x3.j_2 with fields o and p, and completion and error come through a() and b(x3.a_2) on an x3.c_2. The save and share click handlers record the holder's position with holder.t(). None of these names say what they are, so I have to work out each one from its signature and how it is used.

Each one lines up with a known public API. The listener with a failure callback taking an exception, model, target and first-resource flag, plus a ready callback that also takes a data source, is Glide's RequestListener<Drawable>. Its methods are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The cache strategy becomes DiskCacheStrategy.ALL. The download chain matches PRDownloader: download(url, dirPath, fileName), then build(), setOnProgressListener and start(OnDownloadListener), with onDownloadComplete and onError(com.downloader.Error). In Progress, o and p become currentBytes and totalBytes. holder.t() becomes getAdapterPosition(). The imports change to match, and j3.h_2 gives way to Glide's Target.

I am choosing the real public names over adding thin wrappers or leaving the short names in place with comments. The short names only compile against one exact build of each library, so any dependency bump can break them without warning. Wrappers would hide the problem rather than fix it. The same Glide, PRDownloader, ads, Volley and ExoPlayer conversion is probably happening in the other activities as well, and it helps for every file to speak the same vocabulary.

The share intent reads app_name from org.litepal.R.string. That belongs to a library's resource class, not this app's. The chooser title and the "Sharing by" subject should use the app's own R.string.app_name, the same R this file already uses for R.raw.water and R.string.share_text. Whether LitePal's app_name string even matches ours is not something I want to depend on.

Behaviour has to stay the same. The progress calculation still multiplies by 100L before dividing, so 250 of 1000 still gives 25, and I will update the comment to use the new field names. The Glide callbacks keep their bodies and return values, and skipMemoryCache(true) stays. The download still passes the directory and file name separately, and the completion handler still scans path_url and dismisses the dialog. The error callback keeps its current body. Save and share keep setting pendingAction and pendingPosition in both the permission-request branch and the start-download branch. I need to check that DiskCacheStrategy.ALL is really the constant the old field referred to, and that getAdapterPosition is the right match for t(), so caching and position bookkeeping do not quietly change. I also need to make sure the Glide, PRDownloader and app R imports all resolve against the versions the build declares.

For verification, the file first has to compile against the stock libraries with no leftover short-name imports. A unit test on the progress calculation should confirm that 250 of 1000 gives 25 and that values truncate as before. An instrumented check should confirm that both Glide callbacks hide progressBar and set image3 as they do now. It should also confirm that the share chooser title and subject carry the app's own name, and that tapping save or share before permission is granted records the tapped item's position.